Two quiz UI test classes each define their own private helper that picks a question's correct or wrong answer by its text and then taps the confirm button. QuizJobsTest's version takes the confirm label as a required argument. StatisticsScreenTest's version always uses "Conferma". Copies like these drift apart and clutter the tests. The tests should share one way of answering a question in a card session, with "Conferma" as the usual confirm label and the option to pass another label, such as the exam's "Conferma risposta".

Today QuizJobsTest has a private answer(question, correct, confirm). It finds the first option in question.answersListOptions whose match with question.correctAnswerId equals the correct flag, clicks that option's text, then clicks the confirm label. StatisticsScreenTest has a near-identical private answer(question, correct) that always clicks "Conferma". The logic is the same and only the confirm label differs, so these are two copies of one helper. The practice screens confirm with "Conferma", and the exam flow in QuizJobsTest uses "Conferma risposta".

I'll move the helper into the shared test utilities file, next to openQuizSelection and the other ComposeTestRule extensions. I'll write it as an extension on ComposeTestRule with confirm defaulting to "Conferma". Call sites then read compose.answer(...), matching compose.waitForText and compose.openQuizSelection. The practice calls can drop the label, and the exam call passes "Conferma risposta". I'm not keeping a base-class method in AppTest, because the nearby helpers are all extensions on the rule, and this helper needs nothing beyond the rule.

Both test files must import the new extension and drop their QuizQuestion imports, since they no longer use the type directly. The shared file gains that import instead. The first { ... } call still throws if no option fits. That case comes up when asking for a right answer and no option has question.correctAnswerId, or when asking for a wrong answer and every option has it (as with a single-option question), and it behaves the same as before. No new test is needed. The existing practice, exam and statistics tests should still pass, including the exam's 1-in-5 error count and the statistics "2 / total" row, which shows the helper still picks right and wrong answers as before.